The action-selection screen calls the event bus through short, cryptic method names (p, s, k, q). Other screens use them too. This makes the code hard to read and breaks against the standard EventBus API. It should use the library's real, readable calls so the code compiles against the library and stays maintainable.

Right now SelectActionActivity calls EventBus.getDefault().p(this) in onCreate and .s(this) in onDestroy. It sends the chosen action with .k(new MsgEvent(106, ...)) and clears the incoming sticky message with .q(event). Judging by where they are used, these map to register, unregister, post and removeStickyEvent. The names are unclear, and the standard EventBus API names them explicitly. I'll swap each one for its named equivalent and change no behaviour. The action is still posted only when actionAdapter.getSelected() is non-null, and finish() still follows.

Other screens need the same treatment. BubbleListActivity, SpeechConfigActivity, ContainsClassActivity, ContainsSettingActivity and BarrageConfigActivity use the same letters, and some of them also use EventBus.c() instead of getDefault(). The n calls become postSticky. I'm not adding a wrapper class, because the library's own API is already clear. A test should pin down that selecting an action delivers MsgEvent 106 to a registered subscriber and that the sticky event is consumed after handling.